Fetching product recommendations goes through calls with unclear single-letter names (b, d, a) on the Retrofit object and the call it returns. Nobody can tell what they do. The fetch should use the standard calls to build the API, run the request and read the response body, so the code is readable and easy to maintain.

Right now ProductRecommendationManager builds a Retrofit instance from HybrisModule. It then calls b with ProductRecommendationApi::class.java. It picks the Hybris or legacy recommendation call based on isHybrisFlow and product.code_color. It finishes with d and then a before handing the result to getRecommendedProducts. The intent is probably create, execute and body, but the names don't say so. I'll use those standard calls. body is nullable, so I'll assert it with !! to keep the non-null value that getRecommendedProducts received before. Other files probably need matching updates wherever these helper names are declared or used, and that still needs a look.

One edge case: an error response or an empty body makes !! throw. The surrounding try probably catches that, but I should confirm. I'm leaving the per-call client construction as it is. A test should check that a successful response fills product.recommended_products for both flows, and that a failed response leaves it unchanged without crashing.